The ticket price list adapter and several small helper classes around the scenery screens use meaningless parameter and local names: `i`, `j`, `k`, `flag`, `viewgroup`, `bookobject`, `parseexception`, `textview`, and long lowercase activity names. In the price adapter this is more than cosmetic. The click-binding helper takes three bare ints in a different order from its caller's own `i` and `j`, so it is easy to pass mode and positions in the wrong slots. I want descriptive names throughout these classes so the code reads correctly. Behaviour must not change at all.

The price adapter extends BaseExpandableListAdapter. Its overrides take anonymous `i`/`j` positions, and getChildView and getGroupView also take a `flag` boolean, even though the framework gives these clear meanings: group position, child position, isLastChild in getChildView and isExpanded in getGroupView. `buildBookInfo` returns a BookObject held in a local called `bookobject`. It is null when there is no seckill entry or a time fails to parse. Mode 0 means not started, 1 on sale and 2 sold out. Each catch names its exception `parseexception`. In getGroupView the price label and the expand indicator are just `textview` and `imageview`, while the name label already has a real name, `groupName`.

The real hazard is `bindTicketClick(View view, int i, int j, int k, Ticket ticket)`. getChildView calls it as `bindTicketClick(itemView, bookMode, i, j, ticket)`. Inside the helper `i` is the mode and `j`/`k` are the group and child, while in the caller `i`/`j` are group and child. Only a comment says that "the listener receives these as mode, group index, child index." TicketClickListener's constructor repeats the problem with `i`, `i2`, `i3` and `obj`. I plan to name the helper's parameters `mode`, `groupPosition`, `childPosition`. The listener's constructor parameters will match its existing fields `mode`, `groupIndex`, `childIndex`, `ticket`. That way the signature itself states the order.

I am choosing a pure rename over reworking the API, for example passing a small holder object or dropping the unused `ticket` parameter from `selectTicket`. This keeps the change reviewable as behaviour-neutral. For the framework overrides I use the Android parameter names (`groupPosition`, `childPosition`, `isLastChild`, `isExpanded`, `parent`), so they read like the documentation. `bookobject` becomes `bookInfo` in both `buildBookInfo` and getChildView. Those are separate locals in separate methods, so they don't clash. The caught exceptions become `e`.

The main thing to watch is shadowing. In the constructors of ElectronTicketPagerAdapter, ImageMainLoginClickListener and ScenicPictureTypeToken, the parameter becomes `activity`, the same as the field. Every assignment must therefore become `this.activity = activity`, or the final field would never be assigned and the class would not compile. In the price adapter the new names must not collide with any field. The code uses `activity.` for outside state, but I still need to check the rest of the class for fields named `groupPosition`, `mode` or `parent`. The ViewPager adapter's `destroyItem`, `instantiateItem` and `isViewFromObject` get `container`, `position` and `object` in the same spirit.

Nothing else may move. The escaped Chinese prefixes in the countdown text, the "\u00A5" price prefix, the `bookMode` defaults, the greying of modes 0 and 2, and the top/middle cell background choice all stay character-for-character. Because TicketClickListener's constructor keeps its arity and types, the call in `bindTicketClick` still compiles with the same argument order. I also need to check whether anything else constructs that listener.

Since behaviour is unchanged, tests should pin down the things a careless rename could break. A click on a bound child row should hand the listener mode, group index and child index in that order. It should also reach `selectTicket` with the row's own positions, so `activity.selectedTicket` is that child. `getChildId` should return the child position and `getGroupId` the group position. Each constructor above should leave its `activity` field non-null. The group header should still show the right indicator for expanded and collapsed groups, and the "¥" price for its group name.